In the notifications list, rows can show the wrong layout after scrolling. A row that earlier hid its icon or showed a coloured value can pass that state on to the next notification bound into it. Each row should look only as its own notification type calls for, whatever the row showed before.

The bind method in NotificationsListAdapter reuses its row views. Before the switch on the message type, it resets only the avatar with avatar.clear() and then sets the time text. Some cases in that switch probably hide the icon, show the value view, or give value a colour. Nothing sets these back, so a recycled row keeps whatever the last notification bound into it left behind. I don't want each case to set every view in full, because that spreads the same reset across many branches and is easy to miss when a new case is added. It is simpler to set one baseline at the top, next to avatar.clear(): icon visible, value gone, and value's text colour taken from R.attr.colorTextPrimary through ThemeUtil.getColorByAttrId, so it follows the theme. The cases below then only change what they need.

I still need to check that the baseline matches what each case assumes. Any case that relies on value being visible or the icon being hidden has to say so itself. A test should bind a row with a case that changes these views, then rebind the same holder with a plain notification, and check that the icon is visible, value is gone and value's colour is colorTextPrimary.